The callback for the game-notices request in HomeIntiGameDelegate still uses the untyped ObjectCallback, which hands back a BaseEntity. Callers elsewhere now use a typed callback. This delegate should declare that it expects an IntiGameNoticeEntity, so the result type is stated where the callback is written.

Right now HomeIntiGameDelegate passes an anonymous untyped ObjectCallback to IntimacyGameProtocol.requestGameNotices. Its onSuccess receives a BaseEntity? and casts it to IntiGameNoticeEntity?. The same switch is being made across the codebase: KgVertifyManager, CallbackStarDialog, MineViewModel and others now subclass ObjectCallback<T>() and override onSuccess with the concrete type. If this call site keeps the raw form, it probably won't compile against the generic ObjectCallback. I'll parameterise the callback with IntiGameNoticeEntity, add the constructor parentheses that the other call sites use, and narrow the onSuccess parameter to IntiGameNoticeEntity?.

The existing cast and the null check stay as they are. The cast is now redundant but harmless, and the other call sites keep theirs too. The onFail path doesn't change. I still need to check whether requestGameNotices itself declares the typed callback parameter. A test should check that a null entity still takes the early-return branch and that a valid entity still reaches the rest of onSuccess.